The code refers to the nested key types of class_3675 with `$`-joined names, both in imports and in type positions, e.g. class_3675$class_306. These are not proper Java source names for nested classes. Every file should use the normal dotted form so the sources compile cleanly and read consistently.

Today KeyBindingFilter imports class_3675$class_306 and class_3675$class_307 as if they were top-level classes. It uses them in isBindingDown's parameter type and in the mouse-button lookup via class_3675$class_307.field_1672.method_1447. In Java source a nested class is named through its outer class with a dot. The dollar form is only the binary name, so these imports and references are probably what stops javac from resolving them. class_3675 is already imported, so I can drop the two nested imports and write class_3675.class_306 and class_3675.class_307 directly. That is simpler than importing the nested types individually and matches how class_3675.method_15985 is already called here.

The same spelling appears in KeyBindEntry, KeyBindingManager, BoundKeys and the tests, including array creation and casts such as new class_3675$class_306[0]. All of them need the same rewrite, or the build still fails. Files that only imported a nested type, like BoundKeys and SettingsScreensTest, switch to importing class_3675 itself. Behaviour should not change at all, so the existing tests for mouse and keyboard bindings just need the same rewrite to compile and pass.